When a page is selected in the single-ended (passive) analysis, the app starts the passive scan but never starts the Sniffer, so scan results are not posted to the configured sniffer URL. The test for this only passes because it starts the Sniffer by hand, which hides the gap. Paging through the analysis should be enough for scans to reach the configured sniffer endpoint, and the test should prove that without starting the Sniffer itself.

In `SingleEndedParentFragment`, the page-selected handler logs the position and then calls `dev.startPassive5g()` when `BandScanSelection.get().is5g()` holds, or the other start call otherwise. Nothing on that path touches `Sniffer`. The test in `PassiveJobsTest` pages once for `SWEEP`, calls `Sniffer.get()` itself, runs another `SWEEP`, and only then waits on the receiver. So the app relies on some outside call to start the Sniffer, and the test supplies it.

I'll call `Sniffer.get()` in the page-selected handler, just before the passive start, because that is where a passive scan begins. The test needs no extra hook. `get()` will now run on every page change, so I still need to check that repeated calls are cheap and do not restart or duplicate anything; it is probably a lazy singleton.

Once paging starts the Sniffer, every passive test that pages will post somewhere. So `Passive.open` should point `snifferUrl` at a shared local `SnifferReceiver` right after launch. Tests that care, like this one, still write their own URL afterwards, and that write wins. While editing `Passive`, I'll move `tap` into `AppHost` next to `settle` so other tests can share it, and update the static imports in both passive tests.

The test should then page for `2 * SWEEP` with no manual Sniffer call. That span should cover both the time the Sniffer needs to start and the sweep it then posts. It should assert that the 5g post holds 8 bssids and that "CoffeeCorner" is at index 3. That proves the app itself now starts the Sniffer.